The downloader service tests build the path of the merged PDF by hand in several assertions. Each one concatenates the documents directory, the date folder, the paper name, "_City_", the date and ".pdf". The same long expression appears in at least three tests. This makes the assertions hard to read, and a change to the naming scheme would have to be applied in every place. I want the tests to state their page-count checks tidily, without repeating how the file is located.

Right now every page-count assertion in DownloaderServiceTest wraps a freshly built File. The path is CommonUtils.getDocumentsDirPath() plus DATE, then a slash, the paper name, "_City_", DATE again and ".pdf". The only part that changes between the Gif, Jpg and Paper cases is the paper name. The "City" edition and the date are the same in every use. The repetition hides what each assertion actually checks, which is how many pages a given paper's merged file has. It also invites copy-paste mistakes, such as a mismatched name in one spot.

I'll pull the expression into a small private static helper that takes the paper name and returns the File. Each assertion then reads as a count of the edition for "Gif", "Jpg" or "Paper". I'll keep "City" hardcoded rather than making it a parameter, because no test uses another edition. I'm also not moving the path logic into production code, since this is test-only cleanup and I shouldn't guess at the service's API. The helper must produce exactly the same path string as before, so the tests' behaviour doesn't change. That means the same slash between the date folder and the file name, and DATE appearing both as the folder and inside the file name. No new test is needed. The existing assertions, with their expected counts of 2, 3 and 1, should still pass unchanged.